The feedback module's wiring no longer compiles. The constructors it calls have had their parameter names changed: the analytics classes, the banners repository, the feedback view models and the data source constructed at the end of the wiring. The module still passes arguments under the old names. Because every call site uses named arguments, the build fails even though the types and the order of the dependencies are the same. The module should build again and supply each class with exactly the dependencies it got before. Nothing about how those dependencies are resolved should change.

The feature class builds its graph with named arguments that are each filled by di.instance(). It calls FeedbackAnalytics with googleAnalyticsManager and BannersAnalytics with googleAnalyticsManager. It calls BannersRepositoryImpl with googleAnalyticsManager, and it calls several view model builders with analytics. The last factory in the file gets agreementRepositoryAuthorized and countriesLocalDataSource. The constructors on the other side now use different names. These are manager for the two analytics classes, gaManager for the repository, feedbackAnalytics for the view models, and agreementRepository and localDataSource for that last class. So every named argument here that still uses an old name no longer resolves, and the module fails to compile.

The fix that fits this code is to rename the argument labels to match the new parameters. The values stay di.instance() everywhere. Kodein resolves each value by its expected type, not by the parameter name, so the injected objects do not change. I could switch to positional arguments to escape name drift. That is fragile here, though, because these constructors take many parameters of similar kinds, and the rest of the file relies on named arguments. I keep the named style.

One thing needs a careful look. In the view model builder that takes both feedbackAnalytics and bannersAnalytics, the renamed parameter must still be typed as FeedbackAnalytics. I only change the label and do not reorder anything, so the two cannot be swapped. The BannersWidget composable has changed in the same way. It now passes app and gaManager to BannersViewModelFactory, so the factory's parameters were renamed too. I should probably grep for other callers of these constructors, such as other features or test fixtures, that still use googleAnalyticsManager or analytics. The class built at the end of the file also needs a check: agreementRepository should probably still resolve to the same authorized agreement repository binding. If two bindings share that type, a tag may matter.

A useful test is a DI smoke test. It builds the feedback module and asks for each view model, the banners repository and both analytics classes. That proves every binding resolves, and that FeedbackAnalytics and BannersAnalytics each arrive in the right slot. A successful compile of the module is the main check for this change.